In PieChartFragment, two local names are cryptic: the heart-rate observer's lambda parameter `fsi` and the computed zone `hwz`. Readers have to guess what they hold. They should have descriptive names so the chart-update code reads clearly, with no change in behaviour.

The observer on `activeWorkoutViewModel.heartRateSample` takes a lambda parameter called `fsi`. It copies `fsi.value` into `heartRate`, refreshes `zoneSeconds` from the view model and calls `updateUI()`. Further down, when `heartRate` is non-zero, the zone returned by `wzCalc.getZoneForHr(FirebaseSampleInt(0.0, heartRate))` is stored in `hwz` and passed to `addAlpha`. Both names are unclear abbreviations. I rename them to `sample` and `heartRateZone`, which say what the values are.

This is a purely local rename inside two scopes. I leave the surrounding fields, the view model API and `addAlpha` alone, since touching shared names would spread the change beyond this file. Neither name escapes its block, so no other code needs updating. Behaviour should be identical, so no new test is needed. Existing checks only need to confirm that the fragment still compiles and still highlights the current zone as before.